The UI tests have picked up clutter. Some name types by their fully qualified names inline instead of importing them. One import test forces a fragment's view into being for no clear purpose. The shared WebView helpers take an id parameter that no caller needs. I'd like these tidied so the tests read plainly and only show what they actually check.

In ImportTest, the test builds HomeActivity, lays it out, and then calls requireView on the fragment tagged "f0". It discards the result and only afterwards switches the ViewPager2 to page 1 to reach the "f1" grid. That call asserts nothing. Its only effect is to fail early if the first page hasn't been created yet, and it is probably left over from debugging. I'll drop it and import ViewPager2 so the pager lookup is no longer fully qualified. HomeTest gets the same treatment for BottomNavigationView. After the cleanup the test should still lay out the activity, switch to page 1, lay out again and find rvFilm in "f1".

The shared helpers pageLoaded and lastUrl accept a WebView id that defaults to R.id.webView. I'm narrowing both to always use R.id.webView rather than keeping the unused flexibility. Any caller that passes a different id would stop compiling, so I still need to check every use. The doc comment on pageLoaded changes to match.